The avatar-picker test does not use the photo album at all. It opens the album screen, plants a photo in the session cache, and hands the picker an empty result. So the album list, the photo grid and the path they pass back are never tested, and a broken gallery would still let the test pass.

The test should behave like a user on a real phone. The camera has taken a photo, the user picks the "Camera" album, taps the photo, and the cropper receives that photo's path. The tests need shared phone-side helpers to make this possible.

Today the `Phone` test helper can reset app singletons, close leftover databases, and open or inspect activities. It has no notion of the phone's gallery. The avatar test works around that. It sets `SessionCache.currentToken` to a generated picture, waits for launching to settle, and feeds the picker an `Activity.RESULT_OK` with an empty intent. Neither `PhotoAlbumActivity` nor `PhotoPictureListActivity` ever renders. The crop step only checks `crop_head`, never which image it was given.

The gallery screens probably read their albums and photos from the system media store. Under Robolectric that store is empty, and on a phone the media scanner fills it. So there are two things to fake. The first is the files: real JPEGs in DCIM/Camera that the cropper can decode. The second is the rows that point at them. I want one helper, `cameraPhotos`, that writes plain pink bitmaps of a chosen size and inserts a row for each. The row holds `_data`, `bucket_id`, `bucket_display_name` and `mime_type`. I take the bucket id as the hash of the lower-cased folder path, which is how Android derives it, so that grouping by bucket behaves as on a device.

For the store itself, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite table. A Robolectric shadow of the content resolver would be the other option, but it would answer only the queries I foresee. A real provider runs whatever projection, selection and order the app's loader sends through `SQLiteQueryBuilder`. That keeps the test honest about the loader's query.

The provider has limits. It ignores the URI, so everything under the media authority hits one images table. Delete and update do nothing. The table has only five columns, so if the album loader asks for any other column, the query fails. I still need to check which columns the app's loader projects and whether it tucks grouping into the selection.

Two more helpers drive the screens. `openAlbum` waits until a list row whose `tv_name` matches the album name appears. It clicks that row with its real position and id, opens the started `PhotoPictureListActivity`, and waits until the `gridView` has children. `tapPhoto` performs an item click on a grid cell.

I also add `PhotoAlbumLoader` and `EffectManager` to the list of singletons reset between tests. The loader probably caches albums, and a cached empty result from an earlier test would hide the new photos. EffectManager probably holds state along the same photo path. I should confirm both.

The test should pin down the whole chain. Tapping the first photo finishes the grid. Passing the grid's real result code and intent to the album list finishes the list too. Passing that result to the picker starts `CropperActivity` with `image_path` equal to the path that `cameraPhotos` returned. That last check is what proves the gallery delivered the right file rather than whatever sat in the session cache, which the test will no longer set.